The transfer thread can crash or misbehave when the transfer queue changes while it runs. If the user clears the queue, deletes items, or another transfer thread finishes items, the worker can read past the end of the queue's item list and fail. The file panes are refreshed from the transfer thread instead of the Swing event thread. Preserving times can also fail when a source file has no last-modified date. Transfers should finish cleanly in all of these cases, with panes refreshed correctly.

Right now the worker loop takes an index, checks it against the queue earlier, and then calls queue.items.get(index) with no guard. Another thread can finish or remove items between that check and the read, so the index can run past the end of the list. The end-of-queue scan that sets hasPending also walks queue.items with a plain size()-bounded loop, and a clear or delete during that walk can shrink the list under it. When a pane is not the special case, the completion path calls left.onFilesChanged() and right.onFilesChanged() directly from this thread, but those panes are Swing components.

I'll synchronize on queue.items for the read. Inside the lock I'll re-check index against size() and break out of the loop if the item is gone. The hasPending scan gets the same lock. Copying the list first is the other option, but that needs the same lock anyway, and holding the lock for a short read is simpler. This only protects us if the code that clears or deletes items also locks on queue.items, or if the list is a synchronized wrapper. I still need to check that. For the panes, I'll post the refresh with SwingUtilities.invokeLater and leave the other branch as it is. In the preserve-time block, I'll skip setLastModified when fl.getLastModified() returns null, so the target is never handed a null date.

A test should clear or shrink the queue while a transfer runs and confirm the thread exits without an index error. It should also transfer a file whose last-modified date is null with preserve-times on and confirm the transfer still completes.